The homework result panel lays out its items wrong in two ways. After a relayout that keeps the same bounds, the items fall back to the default FrameLayout stacking instead of the grid. The grid is also off-centre whenever the maximum column count is not five. Items should always sit in a centred grid.

In onLayout I call super.onLayout first. This lets FrameLayout place every child at its default spot. After that, I return early when resultList is empty or when `changed` is false, and the early return on `!changed` is the problem. Any layout pass with unchanged bounds, such as a child requesting layout or the list being refreshed, leaves the children where FrameLayout put them and never applies the grid. The grid placement always has to run after super, because super always overwrites the positions. So I keep only the empty-list check and update the comment to say this.

The second bug is in the centring for the multi-row case. startLeft subtracts itemSpace * 4, which is only right when maxColumns is 5. A full row has maxColumns - 1 gaps, so I use that count. This keeps the shorter last row left-aligned under the first columns. A test should check that a second layout pass with unchanged bounds still places the children in the grid. It should also check that for more than one maxColumns value, the left and right margins of a full row are equal.